ViewAllV2Fragment inflates its layout and looks up its header and list views using raw integer resource ids. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The fragment should refer to its layout and views by their symbolic resource names.

In onCreateView, the fragment inflates a layout passed as the literal 2131558561. It then binds two children by hand. For each one it sets missingId to a literal (2131362471 for the header, 2131363106 for the list) before calling ViewBindings.findChildViewById, so the error path can report which view is missing. These constants only stay correct while the generated R values never shift, and nobody reading the code can tell which view is which. Replacing them with R.layout.fr_view_all_v2, R.id.headerView and R.id.rvList fixes both problems. I am keeping the missingId pattern and the nested null checks exactly as they are, because only the identifiers are wrong, not the control flow.

This is a mechanical sweep, and the other fragments and adapters get the same treatment. Adapters that did not import R yet need the import added. This file probably already resolves R, but that needs a check. A test could inflate the fragment and assert that the header and list bind. It could also assert that a layout missing a view produces an error that names that view's resource.